In the settings screen, when I turn the push notification switch on and the server fails to save it, the app does not return to the choice I actually have. The switch should fall back to off, and tapping it again should ask the server to turn push on again rather than sending the opposite value. Otherwise the setting shown and the setting requested drift away from what the server really holds.

The settings screen loads the owner's push configs (a GET to the owners/501/push-configs path) and shows four switches. Tapping the first one sends a PUT to push-configs/SELECTIVE_NOTIFICATION with the wanted value in the push query. The symptom is that after the PUT fails, the next tap does not send the same request again. My guess is that the switch's checked state, or a cached value behind it, flips on tap before the server answers and is not rolled back on an error. The next tap then reads that flipped value and asks for push=false.

The right outcome is that the server response decides the state. On failure, the shown switch and whatever value the next request is built from both return to the last confirmed value. I want to avoid just unchecking the view in the error path while a separate model value stays flipped, because the second request would still be wrong. I also need to check that resetting the switch does not fire the change listener and send a third PUT by itself.

The test routes the PUT to a 500 and opens settings from home through BridgeViewModel.onClickSetting. It waits for the configs to load and four switches to exist. It taps the first switch and waits for exactly one PUT, then asserts the switch reads off. It taps again and waits for a second PUT. It then checks that both PUTs carried push=true, which rules out the opposite value and any extra request.